The home list's native ad slot goes through a class called `CaptureRunnable` in the `ads2` package. Its name says nothing about ad loading. It also clashes with an unrelated `CaptureRunnable` in the tracking package that only counts usage. Both are misleading to anyone reading the ad or conversion code. The home list should use a clearly named native-ad loader. Ad behaviour must stay exactly as it is.

In `HomeListAdapter`, the ad slot sets an `AdEventListener` on the `CaptureRunnable.instance` singleton. When the fragment is still added, `onAdReady` shows the ad into `adContainer`. If the loader is already ready, the adapter shows the ad at once. Otherwise, with `AdSettings.isAdEnabled()` false, it calls `onAdFailed` with the tag plus a hidden string. When ads are enabled, it calls `load(context)`. The problem is only naming: two different `CaptureRunnable` classes in separate packages, one for native ads and one for usage tracking. Readers cannot tell which one a call site means.

I'm renaming the ad singleton to `NativeAdLoader` in the `ads` package and the tracking one to `UsageCounter`, so each name says what the class does. A typealias or a second import would not remove the ambiguity, so I'm not using either. The control flow stays identical: the same `isReady`, `show`, `load`, `getTag` and `adListener` members, the `fragment.isAdded` guard, and the disabled-ads failure path. I still need to check every other reference to both old names, including any reflection or keep rules that name them, and confirm the class and package moves compile. A test should pin down that a ready loader shows immediately, that disabled ads trigger `onAdFailed` without loading, and that a not-ready loader with ads enabled calls `load`.